The Trove collections dependency is moving to the 3.x layout, and this VC4 TTP source class, like its sink counterpart, no longer compiles against it. It imports the int-keyed hash map from the old flat package. It also copies AID location vectors with a method the new list type does not offer. Other parts of the configuration code still use the old int list, so both Trove generations must work side by side. This class needs to build and keep producing the same sub-TTP info lists after the upgrade.

The class imports TIntObjectHashMap from the flat gnu.trove package. In the Trove 3 layout that map lives under gnu.trove.map.hash. The sub-TTP enumeration walks VC3 and VC12 children and, for each one, appends the child AID's m_vecLocation to info.aidLoc by calling toNativeArray(). AID's location vector is probably now a Trove 3 TIntArrayList. That type exposes toArray() to get the int[] and has no toNativeArray(), so every one of those four call sites fails to compile.

I'm keeping the change narrow. Only the map import moves to the new package, and the four calls become toArray(). I'm leaving the TIntArrayList import on gnu.trove because info.aidLoc and info.idList probably still belong to the old list generation used elsewhere in the general configuration code. Moving this file's list import now would spill into those shared structures. toArray() returns the full contents as a fresh int[], just as toNativeArray() did. So the add(int[]) into aidLoc, the later remove(size()-1) and the add(ttpId) that swaps the last location element for the translated ID should all behave as before. The two-segment push/pop on idList around each child is left alone.

The same edits go into TEVC4TTPSink, and the map import moves in the other TTP classes. Callers that pass an old-style TIntArrayList into code that now expects the Trove 3 list need a small bridge, such as rebuilding the new list from the old array. A test should build a VC4 with VC3 and VC12 children and check that every sub-info's aidLoc ends with the translated ttpId in the VC12 case. It should also check that, in the VC3 case, aidLoc matches the child AID location.